The Robolectric tests each carry their own copies of small view helpers: clicking a view, reading a TextView's text, and counting or fetching list rows past XListView's header. The copies have already drifted; one click variant idles the looper before the click, another after it. I want one shared set of these helpers that every test package uses, so fixes land once.

Today MyCarTest in the orders package statically imports text from OrderRows, and it calls OrderRows.count and OrderRows.row to wait for a single row in MyParkBillFragment's listView and then read it. OrderRows is package-private, so the cars and charge tests cannot reach it and keep their own click and text. ChargingTest's click idles the main looper before performClick, while CarTestSupport's idles after it. The after order is the one the comment explains: ButterKnife's debounce turns clicks back on there. The public TestSupport already holds waitUntil and is imported by every test, so I move click, text, row and the count helper there. I name the count helper rows, since it reads better inside waitUntil. Both list helpers unwrap HeaderViewListAdapter, so XListView's header is neither counted nor returned as a row.

In this test only the import and the two list calls change; the plate, amount and record-count assertions stay as they are. DebtTest moves to the shared imports, and it still calls OrderRows.payFromWallet, which stays in OrderRows. The CarTestSupport and ChargingTest copies go away, and ChargingTest's remaining helpers, list and right, use neither TextView nor Looper. The existing tests, run unchanged in their assertions, are the check.